When this image view is detached and then reattached, for example during list recycling, images that finish loading afterwards never show up, because the view stops redrawing. Also, each size change stacks another rounded rectangle onto the clip shape, so the clipping is wrong after a resize. Both should behave correctly.

Right now onDetachedFromWindow does something with imageCache when it is non-null, almost certainly removing this view as a listener for cacheKey. Nothing adds it back when the view is attached again. A recycled or reattached view therefore never hears that its image finished loading, and it is not invalidated. The fix is to override onAttachedToWindow and, when imageCache is set, call addListener(cacheKey, this), mirroring the detach path. I still need to check whether addListener tolerates being called twice for the same key and listener, since the initial load may already register it. A test should detach and reattach the view, finish the load, and check that the view is invalidated.

The second bug is in onSizeChanged. It calls addRoundRect on clipPath every time without resetting it, so earlier shapes pile up. Calling clipPath.reset() before adding the rect fixes it, and the 10 px radius stays as it is. A test can resize the view twice and check that the clip path covers only the new bounds.